Unit tests for PreferredChargingTimesRdpViewModel cannot reach the currently held charging timers profile or the method that rebuilds the view state from a list of preferred charging times, because both are private. They need to be reachable from tests in the same module so this state logic can be checked directly.

Today currentChargingTimersProfile is a private var and updateViewState is a private function. updateViewState turns a nullable list into an empty one, rebuilds currentChargingTimesState, and updates mutableViewState. A comment in the class says both collectors run concurrently and each replaces the whole list. That is hard to reach through the public flows alone, so a test wants to call updateViewState directly and to set or read the profile. I am widening both to internal rather than public. Internal keeps them inside the module, tests can still get at them, and the class's public surface stays the same. The same widening is happening in several other view models and composables.

Nothing in the behaviour changes. A test should pin down that passing null yields an empty list in the view state. It should also pin down that the last list passed wins.